On this audio screen, choosing to set a track as a ringtone, notification or alarm gives no feedback. The ringtone service reports success or failure, but the screen ignores both, so users cannot tell whether anything happened or why it failed. The screen also does not keep its connection to the audio cache service across start and stop, and the cache is never synced after connecting. When a track has no info, nothing records which item that was. The screen should confirm a set sound by naming its type, show the service's error text, and keep the cache connected and synced while visible.

Right now the ringtone receiver's `onReceive` checks for the RINGTONE_SET and ERROR actions, but both branches are empty, so the broadcasts do nothing. The cache `ServiceConnection` sets `cacheBound`, calls `setCurrentFile("audio_cache.dat")` and preloads this screen's cache file. Nothing in `onStart` binds it, though, and `onStop` does not unbind it, while the audio service beside it does get bound and unbound. When the Shoutcast info lookup returns null, the code shows `ShoutcastInfo.empty()` and keeps no note of which item failed.

For the receiver, I read the ringtone type from the RINGTONE_TYPE extra, defaulting to `RingtoneManager.TYPE_RINGTONE`. I show a long toast built from `R.string.sound_set` and `getSoundTypeName(type)`. On ERROR I toast the ERROR_MESSAGE extra. I still need to confirm that `getSoundTypeName` and the string resource are reachable from this inner class. The receivers are only registered between start and stop, so these toasts appear only while the screen is visible, which is what I want. For the cache, I copy the audio service's pattern: in `onStart`, if `!cacheBound`, bind `AudioCacheService` with the AudioCache START action. In `onStop`, if `cacheBound`, unbind and clear the flag. Inside `onServiceConnected`, after the preload, I create a `CacheSyncTask`, give it the activity, and execute it. That way the sync runs on each fresh connection instead of once at creation, when the service may not be there yet. In the null-info branch I store `item.uri` in `lastBad7Html` before showing the empty info. The name is unclear, but the field is meant to remember the item whose info could not be read.

The sibling audio screens need the same binding, sync and toast work, so they stay consistent. Tests should check several things. A RINGTONE_SET broadcast should toast the right type name, and a missing type should fall back to ringtone. An ERROR broadcast should show the given message. A start/stop cycle should bind and unbind the cache connection once each. Connecting should start one sync task. A null info result should record that item's uri.